The feed adapters in app.feed12 still refer to model class names that no longer match the generated data types. Examples are PageFragment.OfficialAccount, Page, Asset.Profile2 and FeedQueryData.SponsorPurchase1. As a result, the adapters don't line up with the classes they read and write. Each adapter should target the current nested type names so the feed models compile and round-trip as before.

TypeFieldAdapter implements n4.a_2 over PageFragment.OfficialAccount. Its read loop collects a single "type" field as a PageOfficialAccountTypeEnum. If the field is missing, it falls back to n4.f_2.a(reader, "type"). It then builds the nested class. The write side emits the "type" key through ScalarValueAdapter.write. The problem is only naming. The nested model class is now called Official_account, following the field name, and the sibling adapters move the same way. ProfileAdapter4 and TypedFragmentItemAdapter now produce PageFragment instead of Page. TypeWrapperAdapter targets PageOnAccountFragment.Official_account. Others drop or adjust numeric suffixes, such as Asset.Profile, Activity2.Topic and FeedQueryData.Sponsor_purchase. So here I change the generic parameter, the return type of a, the constructor call and the value parameter of b to PageFragment.Official_account.

I keep the behavior exactly as it is. That covers the RESPONSE_NAMES list, the missing-field fallback and the shared ScalarValueAdapter on both sides. Only the type reference moves, so I don't add an alias for the old name. The remaining references to PageFragment.OfficialAccount elsewhere, such as the fragment's own adapter that delegates to this one and any callers, probably need the same rename and still need a look. A test should round-trip a payload with "type" set through a and b and get an equal Official_account back. It should also check that a payload without "type" still goes through the n4.f_2.a fallback.